The app never registers with the push service, so it has no push registration id to report. As a result, an order the fleet assigns to a driver does not reach the open main screen. The app should register for push at startup and keep the id it receives, so that assigned orders pop up.

At present, SmartApplication.onCreate stores the instance, creates and registers the WeChat API, and registers the activity lifecycle callbacks. It never starts the push client. The main screen already pops the order dialog when it receives a PushOrderEvent, but nothing in the app produces that event from a real push. The server also never gets a push id for the driver. I want to start PushClient in onCreate, right after the WeChat setup, and store what it returns in registrationID. The application already holds that id, so whatever reports it to the server can keep reading it from there. Messages are delivered through a receiver that is declared in the manifest. That receiver parses {"type","order_id"} into a PushOrderEvent. It needs no wiring in the application.

Starting the client in the Application rather than in an activity means registration happens once per process, before any screen opens. I still need to check what PushClient.start returns before registration completes. If it can be empty, the code that sends the id must handle that. The test should pin the whole path. The driver's push_id on the server must be non-empty. A case published for driver 101 must show the dialog. Tapping accept must start NewRunningOrderActivity with that order id, and the order's status must become 2.